In the list dialog, the confirm callback that runs when the positive button is tapped reads the previous privacy choice instead of the one the user just picked. Whatever runs on confirm should see the public/private selection that is current when the button is pressed.

Right now the positive button's click listener calls confirm?.call() first and only then works out privateValue from the typeface of tvPrivacyListItemPublic: 0 when it is DEFAULT_BOLD, 1 otherwise. The existing comment even records that a confirm callback reading privateValue sees the earlier choice. That ordering is the whole bug. The fix is to compute privateValue before invoking confirm and leave dialog?.dismiss() last. I'll keep reading the selection from the typefaces, since the selected item is held only there, and just move the assignment ahead of the call. I'll also rewrite the comment to state the new guarantee.

Callers that may have worked around the stale value still need a look. A test should pick each item in turn, press the positive button, and assert that the confirm callback observes 0 for public and 1 for private on that same press.